Several Robolectric test classes each carry their own copy of the same helper, which starts the app from the manifest's launcher activity and idles the main looper for a given time. Any fix has to be made in every copy. The tests should share a single version of this launch step.

AccountsTest and StartupTest each define an identical private launch(long millis). It resolves launcherIntent(app), builds that activity with Robolectric.buildActivity(...).setup(), and then idles the main looper for the given number of milliseconds. LaunchApp's launch test repeats the same build inline, without the idle. All three extend AppTest, which already provides launcherIntent, so the natural place for the helper is a protected method there. I'll move it up and delete the private copies. A static utility class is the alternative, but it would need app passed in, and these tests already get their helpers by inheriting from AppTest.

AppTest needs to import ShadowLooper. It uses the fully qualified TimeUnit, so no further import is added there. In LaunchApp, launch(0) replaces the inline build. Idling zero milliseconds should probably leave its loop's own idle() calls behaving as before. I still need to check that LaunchApp's method named launch() does not clash with the inherited launch(long). The parameter lists differ, so it should overload cleanly. Afterwards, imports such as Robolectric, Intent and ShadowLooper may be unused in the subclasses and need a look. The existing startup and login tests should pass unchanged.